The voice search popup can leave the speech recognizer running or leaking. If the hold-to-talk gesture is cancelled instead of released, recognition is never stopped and the UI is not reset. Each newly created popup also drops the earlier window's recognizer without releasing it. A cancelled press should end recognition exactly as a release does, and opening another popup should free the previous recognizer.

Right now `recognizer` is a static field, and each new `SearchVoicePopWindow` overwrites it with a fresh `MyRecognizer`. The earlier instance is lost without ever having `release()` called, so whatever it holds stays alive. The fix is to release the existing recognizer before assigning the new one, with a null check for the first window. I'm keeping the static field and replacing it in place rather than restructuring ownership, because that is the smallest change. One consequence is that an older window still showing would lose its recognizer. That is already true today, because the field is replaced, so I'm not making it worse.

In the touch listener, DOWN returns true so the UP arrives. But ACTION_CANCEL falls through to false, so `recognizer.stop()` and `timer.stopRun()` never run. That happens whenever a parent intercepts the gesture. I'm handling CANCEL in the same branch as UP rather than writing a separate path, so the teardown stays identical. The comment has to change to match. A test should check that a DOWN followed by CANCEL calls stop and stops the timer. It should also check that building a second window releases the first recognizer, and that building the first window when none exists doesn't crash.